When a TikTok express ad request comes back with an empty or null list, the adapter reports nothing, so the caller never learns the load finished. That case should be reported as a failed load. Also, a reload should release the ad it replaces.

Right now `onNativeExpressAdLoad` returns early on a null or empty `ads` list without touching the adapter callback. Anything waiting on loaded or failed probably waits forever, or until its own timeout. Separately, each successful load overwrites `mTTAd` with `ads.get(0)` and never destroys the previous `TTNativeExpressAd`. Repeated loads therefore leave older ads, and probably their views and listeners, still held by the SDK.

For the empty case I call `onAdapterAdFailedToLoad("no ad returned")`, guarded by a null check on `getMkAdAdapterCallback()`. That matches how a missing callback should be tolerated. Before assigning the new ad I destroy the old `mTTAd` if it is non-null, so only the current ad stays alive. Tests should pin down three things: an empty or null list produces exactly one failure callback, a null callback does not crash, and a second load destroys the first ad.